GraphView fetches the power manager and vibrator by passing raw string names to getSystemService. Typos in such strings compile without complaint and only fail at runtime. The lookups should name their services in a form the compiler can check, and the calls in the activity should do the same.

In the GraphView constructor, the wake lock comes from getSystemService("power") and the vibrator from getSystemService("vibrator"). Both strings match what the framework expects today, so behaviour is correct. The risk is only for maintenance: a misspelt literal still compiles, and the lookup would fail only when the app runs. Context already offers POWER_SERVICE and VIBRATOR_SERVICE for exactly these lookups, and the activity already uses Context.SENSOR_SERVICE for its sensor manager. Switching to those constants is the consistent, compile-checked choice. Wrapping the lookups in helpers would add nothing here.

The activity has a matching issue. It passes the bare literal 0 as the mode to getSharedPreferences in both onCreate and onStop. I will replace those with Context.MODE_PRIVATE, which makes the intent readable. Behaviour should not change at all, so there is no new logic to test. A check that the wake lock and vibrator are non-null after construction would pin down that nothing regressed.